Visibility changes for the last product row (list layout) and the last product cell (grid layout) on the product page should reach the controller's visibility tracker, the way the productListSort and productGridSort listeners already report theirs. Today the product-model listener has unclear interface and method names, and it hands the controller an ItemViewHolder, which does not match the holder these product models use. Visibility-based tracking needs these events.

ProductEpoxyListener currently implements an interface named m1_2, and its single method m takes an h0_2, an Object and an int. Those names are unclear, so I can't rely on Epoxy actually calling this as a visibility callback. The listener switches on kind: 0 goes to ProductListItem_ and any other value goes to ProductItem_. In both cases it casts the holder to ItemViewHolder and calls static forwarding methods on ProductPageEpoxyController. The forwarding methods I want pass the model, the holder's viewBinding.root and the state to controller.visibilityTrackerListener.onVisibilityStateChanged. That means they need the holder as a ViewBindingHolder, and an ItemViewHolder cast is probably wrong for these models.

My plan is to make the class implement Epoxy's OnModelVisibilityStateChangedListener, override onVisibilityStateChanged with an EpoxyModel parameter, and cast the holder to ViewBindingHolder in both branches. The kind dispatch stays as it is. I could write separate lambdas in the controller instead, but a single class with a kind switch keeps both models on one path. On the controller side I'm adding @JvmStatic companion functions, so the Java-style static calls resolve, plus the ViewBindingHolder import. A test should check two things: kind 0 routes a ProductListItem_ to the list handler and other kinds route to the item handler, and the tracker receives the binding's root view along with the unchanged visibility state.